In the download manager, deleting a task shifts the remaining rows up, but progress updates for running downloads keep landing on the bar at their old row position. A task below the deleted one then shows progress on the wrong row, or on none. Each bar should keep following its own task after a delete, because the screen otherwise misreports which download is advancing.

Right now the handler in DownloadManageActivity reads a row position from msg.arg1 and sets progress on adapter.getListprocess().get(postion). On a delete, the adapter takes the row out of fileStates and rows, but it moves that row's bar to the end of listprocess so the list never gets shorter. So listprocess stays the same length, while every row below the deleted one moves up in the list and its bar moves up with it in listprocess. The position that arrives with a task's update probably still refers to the layout before the delete, so the update hits a neighbour's bar. Trying to keep positions in step after every delete would be fragile. The task's url is a stable key, and the FileState in msg.obj already carries it.

So I'll give the adapter a setProgress(url, progress) method and drop listprocess and its getter. The method still builds any rows not made yet, finds the task's row in fileStates by url, sets the bar through that row's ViewHolder, and does nothing if the url is no longer listed, for example a task that was just deleted. The activity then stops reading arg1 and stops casting to ProgressBar, so that import goes. A test should list three downloads, send progress for the third, delete the first, send more progress for the third, and check that the two bars left read 10 and then the new value.